The login screen in the app does not work. Its network call and callback use types and methods with unclear one-letter names instead of the standard HTTP client API the rest of the app is moving to. The view-binding and click annotations carry no view ids, so the email and password fields are never bound and the forget-password, register and login taps do nothing. Several overridden hook methods also no longer match their base class. I want the login screen to build and behave as before: validate, sign in, save the session, and show errors.

Right now `login` gets the service through a method called `b`, queues the call with `U`, and passes an anonymous `d_2` whose callbacks are `a` and `b`. It reads the result through `response.e()`, `response.a()`, `response.d().v()` and `response.b()`. These names are unclear. From how they are used they match the standard Retrofit surface: `e()` is the success check, `a()` is the body, `d().v()` is the error body read as a string, and `b()` is the status code. I am switching to `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful`, `body`, `errorBody().string()` and `code()`. I am doing the same in the gallery and register activities, so every screen talks to `RetrofitClient` the same way.

The second problem is the Butterknife annotations. `@BindView` and `@OnClick` have no id argument, so nothing binds `editTextEmail` or `editTextPassword`, and nothing routes taps to `onClickForgetPassword`, `onClickRegisterButton` or `onClickLoginButton`. The saripaar `@NotEmpty` rules hang off those fields, so validation cannot run either. I am giving each annotation its layout id: `editTextEmail`, `editTextPassword`, `textViewForgetPassword`, `textViewRegister` and `buttonLogin`. Those ids need a check against the login layout before I rely on them.

Third, the overrides `getNavigationViewId`, `getDrawerMenuId`, `getTitleText` and `onDrawerItemSelected` probably no longer exist on `LoginInjectingActivity` or its parents. `RegisterActivity` already overrides `getBackButtonId`, which suggests the base now declares `getBackButtonId`, `getRecyclerViewId`, `getTitle2` and `onMenuItemSelected`. I am renaming to match. Both id hooks return 0, so which old name maps to which new one makes no difference to behaviour. The title still returns `title_activity_login`. I am keeping `@Override` on each one so the compiler confirms the names against the real base class. I considered dropping the annotations or adding shims in the base class, but that would hide a mismatch rather than fix it.

The control flow stays exactly as it is. On failure the dialog is hidden and `toast_message_try_again` is shown. On success the token from the body is set on the user before `saveUser`, then `SplashScreenActivity` starts with a cleared task and the activity finishes. On an error response the error body is parsed as JSON first, and only then is the code compared with 401. That means a body that is not JSON still ends in the catch branch, even on a 401, as the comment says. `errorBody().string()` can throw an IOException, and it runs inside the same try as before. I am not restructuring that path here. Because `body()` may be null on some odd 2xx response, that also deserves a later look, but I am not changing it now.

The other activities need the same treatment, and some already have it: `GalleryListActivity`, `GalleryFetchImageActivity` and `RegisterActivity` get the retrofit2 imports, bound ids and renamed hooks. Any remaining file that still imports the unclear `n.*` or `k.*` types needs a search before the build will pass.

A test should check four things with a mocked `ApiService`. A successful response saves a user whose access token equals the response token and launches the splash screen. A 401 with a JSON body shows the wrong-credentials alert. A transport failure shows the try-again message. Empty fields block the request through validation. A simple UI check that each of the three clickable views triggers its handler would confirm the `@OnClick` ids are right.